On first launch of the ear-mark allotment screen, before the user has granted camera and storage permissions, the screen fires several permission dialogs in a row. It can also try to open the camera before access is granted, or while the preview surface isn't ready, and then crash. Returning from the background can have the same problem. Permissions should be asked for one at a time, and the camera preview should start once they are granted. If the camera can't be opened, the screen should not crash.

Today checkAndRequestPermissions checks camera, write and read permission one after another. Each missing one triggers requestPermissions, but the method carries on, so several requests go out at once. The permission-result handler only deals with denial: it shows a toast and finishes. On grant it does nothing, so the next permission is never asked and the flow stalls. In onResume, the branch for coming back from the background calls Camera.open(CAMERA_FACING_BACK) directly. That runs whether or not permission is held, and it skips the preview setup that surfaceCreated does. In surfaceCreated, if opening or configuring fails, the catch releases the camera but leaves the field set, and camera.startPreview() then runs on a released or null object.

I'll make each missing permission return right after its request, and have the grant branches of the result handler call checkAndRequestPermissions again. That way the requests chain one at a time. A loop that batches every permission into one request would also work, but chaining fits the existing per-request-code structure with less churn. In onResume, rather than reopening the camera by hand, I'll call surfaceCreated(surfaceHolder), and only when camera permission is granted and the holder's surface is non-null and valid. That reuses the full setup and avoids touching an invalid surface. If the surface isn't ready, the normal surface callback probably handles it later. In surfaceCreated's catch I'll null the field after release and bail out before startPreview when camera is null.

Tests should cover a fresh install where the dialogs arrive one after another, then the preview starts. Denying any permission should still finish the screen. Backgrounding and resuming should restore the preview. A failed camera open should leave the screen up without an exception. The read-permission branch should be checked to see whether it also needs a return.